The navigation-argument classes, ActionNavToAccounts among them, rely on unclear helper utilities for equality and toString, such as Objects2.equal and ConcatUtils.concat. They should use standard Kotlin/Java equivalents, so the code reads plainly, behaves predictably and stops depending on those helpers.

Right now ActionNavToAccounts compares scrollToAccount through Objects2.equal and builds its toString with ConcatUtils.concat. Those helpers have unclear names, and the same kind of thing shows up in the sibling classes: Objects2.areEqual, ColorMath.join, ParcelLists.combineHash. Someone reading the class cannot tell what they actually do. The intent is plain null-safe equality on scrollToAccount and a fixed string format. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the enrollment factory already uses, and ordinary string concatenation. That keeps the output text identical, including the literal ", shouldPromptForReview=false)". I'm keeping the same call style in every args class rather than adding a new helper.

The edge case is a null scrollToAccount. Intrinsics.areEqual has to treat two nulls as equal, and concatenation prints "null", which is probably what the old helper did too. A test should check equal and unequal instances, the null case, and the exact toString text. The other args classes get the same cleanup, and hashCode here still needs a look.